The main screen's options menu offers no way to share a project through the data share server, no way to import something whose link or data sits on the clipboard, and no way to browse the shares others have published. Today a user has to go through the older compatibility screens or other routes to do any of these. The wanted outcome is that the menu offers three more entries: share the currently selected project, import from the clipboard, and browse shares. Sharing should ask how to share and then publish the project.

Main's options menu today holds import, settings, and "more", which calls helper.openOldCompat(). onOptionsItemSelected handles those cases and otherwise defers to super. onActivityResult passes any non-null intent to helper.onActivityResult, then reloads ProjectData and refreshes the project list. There is already a pendingResults map, and takePendingResult(key) returns a stored value and removes it so that it is handled only once. That fits a flow that has to carry an object across an activity round trip.

I'll add three menu ids after MENU_MORE, plus a request code for the share round trip. Import from clipboard calls helper.subscribeSingle(helper.checkClipboardForImport(true), null). Browse shares calls helper.openTaskernet(). Both are MainHelper methods that I still need to check, or add if they are missing. Share works in two steps. ShareExport.exportDataToLink opens the screen that asks how to share, and its result carries a ShareConfig under ShareExport.getConfigExtraKey(). The chosen item can't go through the intent, so shareItem stores it under "share" in pendingResults. On a RESULT_OK reply with the share request code and a non-null intent, onActivityResult takes it back and calls ShareExport.shareDataViaServer. I considered putting the project on a field, but the existing pending-results mechanism already gives handle-once behaviour.

Edge cases. If there are no projects, the share entry must do nothing, so I check data.projectCount() > 0 before data.getProject(curProjectIndex). A cancelled share or a null intent leaves the pending item stored. That is harmless, because the next share overwrites the same key. The share result is handled before data is reloaded, so the share call uses the data held at that moment. The menu strings word_share, import_from_clipboard and main_menu_browse_shares have to exist. The last one is probably new.

For tests, a Robolectric suite drives Main's menu and the import screens through the intents that the manifest declares. A helper answers dialogs, and runners are started as the system would start them. The tests should pin down three things: each new menu item starts the right screen, clipboard import ends with the task stored in the chosen project, and share sends the selected project to the server. For the server, I'm making the base URL point to the local machine when the host name is "testserver". The port comes from the PREF_TEST_SERVER_PORT setting, which defaults to 8089.